The record screen's code carries casts that are no longer needed and leftover code that does nothing. Item lookups from the list adapter and page lookups from the calendar adapter are cast to types they probably already return. The per-day list update builds a list that is never used and casts the query result to a concrete list type. This clutters the code, produces compiler warnings, and the concrete-list cast could fail if the query returns another list type. Behaviour should stay the same: the same records, the same empty-state image, the same date labels.

In RecordFragment, the page-change callback takes an entry from calendarAdapter.getPagers() by position modulo the pager count and casts it to a nullable Calendar before calling refreshDate with its seedDate. The delete-click listener casts adapter.getItem(position) to RecordModel. updateAdapter fills a local dataList from recordByDate but never reads it. It then queries LitePal for the date, casts the result to ArrayList, hands it to setList, and toggles iv_empty based on records.size. Each cast repeats a type the call probably already gives, which is why the compiler flags them. The same cleanup is happening in Tab2Frament, which reads adapter1.getItem without a cast, so the adapter's getItem is probably typed now.

I plan to drop the casts rather than suppress the warnings, and to delete the dead dataList block entirely. Keeping that block "just in case" would mislead readers into thinking recordByDate feeds the list, when only the LitePal query does. With the Calendar cast gone, the Calendar and ArrayList imports become unused and go too. I keep the null check on the page entry, and I change the calendar from var to val since it is never reassigned. Dropping the ArrayList cast also removes a possible cast failure if LitePal's find returns some other List implementation. I still need to confirm that setList accepts a plain List.

recordByDate itself stays, because other code in the fragment may still use it. That needs a look before anyone removes it. A test or manual check should confirm three things. Deleting a record still targets the tapped item. Paging the calendar still updates the year and month labels. Selecting a day with zero records shows the empty image, and a day with records hides it.